When a row's keys get their height from the layout instead of the XML, or a portrait key is shortened, the key's touch area still matches the old XML height. Touches near the bottom of a taller key can miss it. The touch area should always follow the key's actual height.

The `LatinKey` constructor that takes `keyHeight` first runs the plain constructor, which reads the XML and computes the touch bounds `top` and `bottom` from the XML height. Only after that does it change `height`. Portrait keys with codes -105 to -108 get three quarters of the height. In the other branch the key takes `keyHeight` and `parent.defaultHeight` follows it. Either way, `top` and `bottom` stay where the XML height placed them. So the visible key and its hit box no longer match, and a press near the bottom edge of a taller key can miss.

The bound offsets are fractions of the height. So I record the XML height before any change and rescale both offsets from `this.y` by the ratio of new height to XML height. I multiply before dividing to limit integer truncation. This reuses the fractions already applied without having to recompute them. When the height does not change, the ratio is one and the bounds stay as they were. A test should take the first key of a row, which gets the layout's height, and check that `isInside` accepts a point one pixel above its bottom edge.